Callers of ResourceProvider use several different method names to get its value or run it: provide(), get(), compute(), run() and execute(). This is inconsistent and confusing. Every call site should use one single invocation method, so that a provider is always called the same way across the codebase.

In MultiActionFunction's default branch, the progress value comes from ((ResourceProvider) this.payload).provide(). The result is cast to Number, clamped to [0, 1] with ComposeUtilKt.clampFloat, and passed to ProgressDrawer.drawProgress. Other callers of the same type use get(), compute(), run() or execute(). I am settling on invoke() as the single entry point, matching a Function0-style contract. Keeping aliases would leave the inconsistency in place, so every caller has to switch. Here that means one call. The cast to Number, the clamp and the draw arguments stay the same.

Elsewhere the same rename touches SizedPadding, GestureVolumeBrightnessHandler, ActionFunction, CacheSuspendAction, AndroidOwnerTask, DispatchingSuspendLambda, TaskRunnable and StateUpdater2. The ResourceProvider declaration and its implementations, such as TaskRunnable, probably need updating as well, and I still need to check them. A test should confirm that the drawn progress is still clamped when the provider returns values below 0 or above 1.